In the live camera list, a thumbnail is sometimes fetched fine, yet the item still shows the error state, or an error bitmap shows as if it were a success. The item display should match the thumbnail actually stored on the camera, so users see real previews and accurate error messages.

Right now, in both thumbnail paths of SvLiveListAdapter, the main-thread callback chooses between showing the image and showing the error by testing errorCode == 0. The thumbnail that is really stored gets decided separately: on failure the code calls camera.setThumbnail(errorImage). These two can disagree. A nonzero errorCode might still leave a valid bitmap on the camera, or the error image may get set for a reason errorCode does not reflect. Also, errorCode is read inside a lambda posted to the main thread, so it may not be the value tied to the stored result.

I'll key the decision off the state that matters: if camera.getThumbnail() is not the errorImage instance, show it and clear tvLiveListItemError; if it is, take the error branch. An identity comparison fits because errorImage is a single shared bitmap. One edge case needs a look: a null thumbnail would now pass the check and reach setImageBitmap. A test should cover a successful fetch with a nonzero code and a failed fetch that sets errorImage, in both paths.